In Segy_Exporter, the public field that scales every sample as it is written is named just `f`. Callers and readers cannot tell from that name what it does. It needs a name that says it is the sample scaling factor, with behaviour unchanged.

Segy_Exporter has a public float `f`, defaulting to 1.0f. The trace-writing loop multiplies each sample from `trace.data().getSample(i)` by it before putting the floats into the buffer. The comment next to the field already says it is the factor the samples are multiplied by. The name is the only problem: a one-letter public field is opaque at call sites. I'll rename it to `sampleFactor` in place. I'm keeping it as a plain public field with the same type and default, not adding a setter, so callers only have to update the name.

Because the field is public, other code that assigns or reads `f` has to move to the new name in the same change. That is probably the model exports, which the comment mentions, and I still need to check. Behaviour stays identical. A test should confirm that the default of 1.0f leaves samples unchanged and that setting a factor scales the written floats by exactly that amount.